On the crypto sell screen there is no way to reach the account selector's label and balance text from the view binding. Screen code therefore cannot show which checking account the sale pays into or what its balance is. Users should see both inside the selector before they sell.

Right now ActivityCryptoSellBinding looks up its children from the root LinearLayout in the private constructor using findViewById. That covers sellAllButton, backButton and the shimmer loading indicator, which it binds through ShimmerLayoutBinding. The selector's inner text views are not among them, so callers would have to look them up again by id. The fix is to add two public final TextView fields, accountLabel and balanceText, next to the others, and look them up the same way from R.id.account_label and R.id.balance_text. I'm not wrapping them in a nested binding because they are plain TextViews, and a direct lookup matches how the button fields are bound.

These lookups do not throw on a missing view, unlike the stricter bind in NoAccountsViewBinding. So if the layout lacks either id, the field will be null. I still need to check that the layout declares both ids, and that the activity fills them in when an account is chosen. A test should inflate the binding and check that both fields are non-null and have the expected ids.